The animation update dispatcher is out of step with the current overlay classes. The panel-fade mode should fade the chat list panel, and the lightning route mode should fade the route view itself and spawn end-of-route sparks once the route has started. Until the dispatcher matches these types, the overlay animations probably don't build or don't behave correctly.

In `MODE_FADING_PANEL_ALPHA`, the dispatcher casts the target to `FadingPanel` and writes the animated float into `panelView.alpha`. In the lightning branch, it writes the computed fade into `v.fadeAlpha` and gates spark spawning on `v.hasTriggered`. The object that actually drives the panel fade is probably a `ChatListPanel` from `app.bubble`, so the cast should target that type, and its `panelView` gets the same alpha treatment. I could add an adapter or extra fields so the old names keep working. It is simpler to use what the view already exposes: the standard `View.alpha` for the fade, and `hasStarted` as the "route began" flag. Setting `View.alpha` fades the whole view, sparks included. That fits a route that is disappearing.

The fade curve itself stays the same. The view is fully opaque below t = 0.74, then falls linearly to 0.5 at t = 0.87 and 0 at t = 1. The spark block still calls `points.last()`, which throws on an empty list, so I want to check that `hasStarted` can't be true before points exist. Tests should cover these cases. The panel's `panelView.alpha` should track `animatedValue`. The route's alpha should be 1 below 0.74, 0.5 at 0.87 and 0 at 1. Exactly 18 sparks should appear once, and only when `hasStarted` is true, `phase` is at least 1 and the spark list is empty.